Activities set up their lazily created view models with different helpers to get the class reference: ClassRefs, ClassLookup, ReflectionHelper, jvm.Reflection and F9.Reflection. BloodOxygenAddActivity is one of them. All these screens should use the single standard Kotlin reflection entry point, so the codebase is consistent and easier to maintain.

BloodOxygenAddActivity builds its LazyViewModel in the constructor. It passes ClassRefs.of(SavedViewModel.class) as the class reference. The three AddActivityStoreProvider lambdas follow, and the factory producer goes in second place. Other activities do the same job with ClassLookup.of, ReflectionHelper.getOrCreateKotlinClass, or a Reflection class imported from jvm or F9. The call takes a Java class and hands back a Kotlin class reference for the lazy view model.

I want every activity to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. The other option would be to keep one of the local helpers and point everything at it, but the standard call is the one the rest of the Kotlin runtime already uses. It also removes a layer that adds nothing.

In this file the fix is an import swap and one call swap. The SavedViewModel argument stays, and so does the order of the provider arguments. The same edit goes into the report, news, knowledge, history, heart-rate and home activities. Once nothing uses ClassRefs and the other helpers, they probably need a look to see if they can be removed.

A test should check that viewModel still resolves to a SavedViewModel and that the provider lambdas are still wired in the same positions.